In the XA transaction packet's stream-out code, the two halves of the XID are held in variables named aiKey and aiValue, and the padding count is a bare i. These names say nothing about what is sent on the wire, so the code is hard to check against the protocol. The names should say what the values are, and the bytes written must not change.

Right now streamOut writes the XID's format id, then the lengths of the global transaction id and the branch qualifier. It then writes both byte arrays and zero-fills the fixed 128-byte key-values area when the combined length is under 128. The arrays live in aiKey and aiValue, which reads like a key/value map, and the pad count is i. I'm renaming them globalTxnId, branchQualifier and padding so they match the Xid accessors they come from and what they are for. This is purely a rename. The order of writes, the 128 constant, and the `padding > 0` guard stay exactly as they are. When the combined length is 128 or more, nothing is padded, the same as today.

The start/end packet class has the same block with the same poor names, plus a flag that controls whether the context is sent and an i used for the context length on read. I'll rename those alongside so the two classes read the same way. A test should capture the byte stream for a known Xid, both under and at 128 bytes, and confirm it is identical before and after.